Two public dialog helpers have names that describe something they do not do, and that misleads anyone reading the callers. The one used to explain why the app needs microphone access is named as if it asked for usage access. The one that asks the user to name a custom keyboard theme is named as if it took a website address, and so are its private skip and save handlers. I want each dialog and its handlers to be named for what they actually do, with call sites updated to match. How the dialogs look and behave should not change.

Right now `showUsageAccessDialog` builds the permission-style dialog with an allow callback, a skip listener, a title and a description. Its documented behaviour is that Back cancels it but an outside touch does not, and in that case neither callback runs. The settings screen calls it for what is really the record-audio rationale. `showWebsiteInputDialog` inflates `AskKeyboardThemeNameBinding`, takes optional initial text and action-button text, closes on both outside touch and Back without running either callback, and passes its Skip and Allow clicks to `onWebsiteSkipClick` and `onWebsiteSaveClick`. The save handler trims the input, rejects empty or whitespace-only text, and passes the trimmed name on. Nothing about websites or usage access is involved. The names are just wrong, and that makes the callers hard to follow.

I'll rename the two public functions to `showRecordAudioPermissionDialog` and `showKeyboardNameDialog`, and the private handlers to `onKeyboardNameSkipClick` and `onKeyboardNameSaveClick`. Signatures, parameter order, cancel behaviour and the trimming logic stay exactly as they are. I considered keeping the old names as deprecated forwarding wrappers, but every caller lives in this project, so a straight rename is simpler and leaves no stale aliases. The string passed to `checkNotNullParameter` for the dialog argument still reads `$enterNewWebsiteDialog`. It only appears in a null-check failure message, and I'm leaving it alone so the change stays purely a rename of callable names.

Callers have to move with it. `AppSettingActivity` imports and calls the audio-permission dialog, and `EditKeyboardActivity` imports the keyboard-name dialog. Since I'm already in `EditKeyboardActivity`, I'll fix its own misleading names as well. The result launchers become `updatedFromKeyboardLauncher`, `updatedLauncher`, `savedFromKeyboardLauncher` and `savedLauncher`, named for the case that launches them. `colorSelector` becomes `keyboardLayout`, and `SHUB` becomes `DEFAULT_OPACITY_PROGRESS`. `setupPreview`, which only loads the banner and interstitial ads, becomes `loadAds`, and the position-0 background branch calls `pickBackgroundImage`. Other references to any of these names probably exist elsewhere, so I'll search the project to be sure none are left behind.

Since behaviour doesn't change, the main check is that everything compiles with no unresolved references. Tests worth keeping or adding should pin down that the keyboard-name dialog passes a trimmed name, ignores whitespace-only input, and calls neither callback when closed by Back or an outside touch. They should also pin down that the audio-permission dialog ignores outside touches but runs neither callback when cancelled with Back.